Two bill and voucher messages leave the data half-linked. When a voucher arrives for a bill, only what the message names directly gets linked. Invoices that belong to that bill are not linked, even when the message's invoice list is empty. When a bill is saved again without one of its invoices, the attachment link tied to that invoice on that bill stays behind. Voucher links should cover the bill and its invoices, and dropped invoices should lose their attachment links. These relations should be locked down by tests.

The voucherSave message carries the bills in expenseIdArray and the invoices in serialNoArray. A voucher for a bill should be recorded against the bill and against the invoices already attached to it. I probably need to look up the bill's invoices when handling the bill ids, not rely only on the serial numbers sent. The test saves bill B1 with invoice S101 through billSave. It then sends a voucher with expenseIdArray ['B1'] and an empty serialNoArray. It expects rim_vouch_relation to hold exactly two rows, with bill_type values 1 and 2. The empty serial array is deliberate: the invoice link can only come from the bill. I compare the sorted bill_type list as a whole, so an extra or missing row also fails.

The second case is about resaving a bill. rim_attach_relation rows record the invoice in relation_id and the bill in expense_id. When billSave arrives with a different invoice list, a row whose invoice has left that bill still needs to go. I seed invoice S102 so the second save can find it, plus attachment relation 7 (attach_id 70) for S101 under B1. I save B1 with S101 and then with S102, and expect rim_attach_relation to be empty. The cleanup key is the pair of bill and dropped invoice, not the whole bill, so links on other bills stay untouched. The attach_id itself does not change; the test checks only the relation row.